The request object used for login, registration, password reset and the "is this phone a buyer" check is a class called GM, which tells a reader nothing about what it holds. In the register screen the same short name is also used for a field carrying the social-login profile and for a local variable in the get-code handler, which shadows that field and makes the code hard to follow. I'd like the class and these variables given descriptive names across the login flow and its tests, with no change to what is sent to the server or how screens hand data to each other.

Today RegisterActivity keeps a field gm of type GM. When started with type 3, which is the social-login path reached from LoginActivity after an errorcode of 1006, it reads that field from the "data" intent extra. On submit it builds a fresh GM for the registration call, copying from, fromuser, headpic and nickname out of the field. For type 2 it builds a GM carrying phone, code and password, and the get-code handler declares its own local GM named gm, which shadows the field. LoginActivity fills its own gm from the QQ or Sina callback data before handing it over. The class is one Serializable bag of request fields shared by every one of these calls.

The problem is naming, not behaviour. "GM" doesn't say what the object is, and reusing gm for both the social profile field and a throwaway request object means a reader has to check scope to know which one is meant. I want the class to read as what it is, a login and registration request bean, so I'm renaming it to LoginRequestBean. The field holding the third-party profile becomes socialUser, in both RegisterActivity and LoginActivity, because that is the only thing it ever carries. The local in the get-code handler becomes user, which matches the other request locals and removes the shadowing.

The code does suggest a bigger option. The same bag serves phone login, social registration, password reset and the buyer check, with different subsets of fields set each time, so it could be split into one bean per request. I'm not doing that here. It would change what DataInterface.gotonet receives for each call and probably the field set the server sees. A rename keeps every field, getter and URL exactly as it is, so the request bodies stay the same.

The main edge case is serialization. The class comment says it declares no serialVersionUID. Renaming the class changes its serialized identity, so anything serialized earlier under the old name won't deserialize. The intent extra is written and read by the same build, so the hand-off between LoginActivity and RegisterActivity isn't affected. Whether anything persists this object across app versions still needs a look. The lowercase getters such as getfrom sit beside camel-case ones that read the same fields. I'm keeping both and only switching the receiver from gm to socialUser.

Other things that must move in step: the class file itself, the imports and declarations in LoginActivity, RegisterActivity's startActivity overload (whose parameter type and name change while the "data" key stays), TestSupport.login, and LoginTest's cast of the extra. Anything else that imports the old class will fail to compile, and I'll let the compiler find those.

For tests, the useful check is that after a QQ login which gets errorcode 1006, the intent to RegisterActivity carries type 3. Its "data" extra should cast to the renamed class with from equal to "qq" and user equal to the openid. The registration that follows should then still go through with the social fields copied over. TestSupport.login should still log the seeded buyer in, which shows the plain phone request is unchanged.